The view binding classes find their required child views through CoroutineUtils.findChildView, a helper whose name says nothing about view lookup and whose purpose is unclear. They should find children the standard AndroidX view-binding way, so each binding depends only on that library and reads like ordinary binding code.

Right now LayoutTextViewSelectedBinding looks up iconClose, which is declared as a RelativeLayout, and then text, a TextView, by calling CoroutineUtils.findChildView(id, rootView). A null result breaks out of the missingId block with id still pointing at the missing child. Other bindings do the same thing: ItemLinkAppBinding, ItemPhanHoiBinding and several more. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup view binding is built on, and it also returns null when nothing is found. Note that it takes rootView first and the id second, the reverse of the current helper. I keep the id bookkeeping, the null checks and the missingId block exactly as they are.

I'm not adding a local wrapper. That would keep the unclear dependency alive. In this file the results are assigned straight to typed locals, so they depend on the generic return type. In the files that cast, ClassCastException still happens for a wrong view class. Once no file imports CoroutineUtils, I still need to check whether anything else uses it. A test should check two things. Binding a layout with both children returns a binding whose root is the RelativeLayout. Leaving one child out should throw an error that names the missing id.